The sticker pack folder names "pack_1" through "pack_5" are typed out as raw strings in several places. The fragment that lists a pack's stickers uses them, and so do the sticker editing screen and the pack picker. Other fixed strings are scattered the same way: the app's photo folder name, shared-preference names and keys, and intent extra keys. A typo or a renamed asset folder in one spot would quietly load an empty or wrong grid. I want each of these names written once in one shared place and used from there. Behaviour should not change.

Right now PackageFragmentList fills its grid from asset folders named by string literals. In onCreateView, MyAwesomeFunctions.listAssetFiles is called with "pack_1" to fill categories. The branches that load stickers each call getStickersFromAssets with "pack_1", "pack_2", "pack_3", "pack_4" or "pack_5". The comment there says the folder name passed in decides which stickers fill the grid. That makes the literal the only link between the code and the assets directory. Nothing checks it, and the same spelling is repeated elsewhere in the app. The sticker editor builds a pathsAll array from the same five names, and SelectStickerPackageActivity puts them in as extra values.

The cause is duplication, not a logic error. A misspelled folder name still compiles and simply returns no stickers, so mistakes only show up at run time as an empty grid. I plan to move every name into a single utility class, AppConstants, next to Global and MyUtility. The pack folders become ASSET_PACK_1_FOLDER through ASSET_PACK_5_FOLDER, and this fragment imports AppConstants and calls with those. The constant values have to stay exactly "pack_1" to "pack_5", since they name real asset directories. The same class takes the other scattered strings: the photo folder name used by Splash and Preview, the shared-preference file name and first-time key, the saved-file-path extra and the preview position key.

One option the code suggests is to replace the five near-identical branches with a loop or an index-to-folder table, since the code names the folder in a way that looks built from an index. I'm not doing that here. Each branch also sets its own combination of m_global selection flags, and folding those together is a separate refactor with more risk. Another option is to build the names with "pack_" plus a number at call sites. That keeps the coupling hidden and gains nothing over named constants.

Some things must stay as they are. The launching intent's extras are read only for which key is present, so the keys "package_1_intent" to "package_5_intent" stay literal for now. Their values become the pack constants in SelectStickerPackageActivity, which changes nothing since the values are never read. Every preference key has to keep its exact old string. Otherwise existing installs would lose the stored first-time flag and run the first-launch path again. The same goes for the photo folder: a different name would hide photos saved earlier. While editing the sticker screen, I will also replace the bare 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB, which has the same value.

For testing, I want to pin down that each AppConstants value equals its old literal: the five pack folders, the photo folder and the preference names. A simple unit test comparing strings catches an accidental rename. An instrumented check should open each pack through the picker and confirm the grid is not empty, meaning getStickersFromAssets still finds files under each folder. It should also confirm the editor's horizontal list still loads stickers from all five packs.